Our presenters bind network requests to their screens in several different ways. This presenter imports a binder from `app.http.binding`. Other presenters import one from `app.request.binding`. The chat presenter uses a separate launch/enqueue helper. This makes the request code hard to follow and easy to get wrong when presenters are edited or copied.

The personal profile presenter should bind its requests through the same lifecycle-aware mechanism the other presenters are moving to. The profile, goods-list, profile-by-id, change-application and profile-update flows should keep the same loading messages and callbacks. Every presenter would then tie requests to the view's lifecycle the same way.

Every request in this presenter passes a `ConsultationApi.instance` observable, plus the attached view, to `RequestBinder.bind` from `app.http.binding`. It then subscribes either a `BaseObserver` or a callback class such as `ApplyCallback`. This covers `fetchCurrentUserProfile`, `fetchUserProfileById(workersId)`, `sendRemark(medicalWorkersId, reason)` and `updateDoctorProfile(...)`. The goods list goes through `fetchGoodList()`. Elsewhere the same job is done by a `RequestBinder` in a different package and by `RequestLauncher.request(...).enqueue(...)`. There is no single binding entry point, which is the real problem.

I'm standardising on `LifecycleBinder.bind(observable, view)` from `app.rx.lifecycle`. It keeps the same two-argument shape and still returns something to `.subscribe(...)` on. That means each call site here except the goods-list call only changes the binder name and the import. The observers, the `showLoadingWithMessage` / `dismissLoadingDialog` calls and the `view?.let` guards stay as they are. I'd rather not keep the old binder as a thin wrapper over the new one. Two names for the same thing is exactly the inconsistency I'm removing.

The goods-list call needs to switch from `fetchGoodList()` to `goodsList()` in `ConsultationApi`. I still need to confirm the return type is unchanged, so that `BaseObserver<List<Good>>` still fits. Sibling presenters need matching edits, including `StatisticsPresenter`, `OurDoctorPresenter`, `PersonalCenterPresenter` and `ChatPresenter`. I should also check whether any remaining caller still imports either old `RequestBinder` package before deleting them.

The behaviour a test should pin down is lifecycle binding. When the view is gone, the `view?.let` guards mean no request is made. When the view is destroyed mid-request, the observer should not be invoked. Whether that holds depends on how `LifecycleBinder` ties into the view, and that still needs a look. On success the loading dialog must still be dismissed, for example in `attachGoods` and the profile-by-id flow. The change application must still reach `ApplyCallback` with the same view.